In the history list, the credit and debit amount text is built through ai.calnovex.sdk.data.model.b.a, a one-letter helper whose name gives no hint of what it does. The call should read clearly at the call site while producing the same amount text and colours as today.

In HistoryAdapter, the credit branch and the str2 branch each build the amount label the same way. Each one starts a StringBuilder from a prefix (str9 or str5) through b.a, appends item.amount(), and sets the text after setting a colour. The shim class b.a only forwards to BannerPosition.newStringBuilder, so I can call BannerPosition.newStringBuilder directly and the behaviour does not change. The prefixes, colours and branch conditions stay as they are. An unknown type still leaves the amount untouched, and a null type still throws, as the existing comment says.

I am doing this across the adapters that use b.a, including FaqAdapter, LeaderboardAdapter, AppsAdapter, AppListAdapter and CoinStoreAdapter, rather than renaming b itself. Other code probably still goes through b.a and b.b, so b stays as a thin forwarder for now. A test should confirm that a credit item and a debit item produce the prefix followed by the amount in the expected colour.